The networking code in the approval detail screen, the task screens, and several other activities is typed against `HttpUtils_2` in the xutils package rather than the library's ordinary `HttpUtils`. It is unclear why this separate variant exists. Keeping it spreads a second client type through many call sites and ties them to something outside the standard library API. Every screen should use the standard `HttpUtils` type so there is one HTTP client type to reason about. Requests, headers, timeouts, callbacks and download cancellation must behave exactly as they do today.

Today `ApproveDetailActivity` builds clients with `new HttpUtils_2(60000)` in `getFirstExecutorsAndApprove` and in the approve call. It gets them from `ToolUtils.getHttpUtils()` for the status query, the attachment list and the attachment download. Each request adds a `token` header and calls `send` with `HttpRequest.HttpMethod.POST`, a URL from `SysUtil.getUrl`, the `RequestParams` and a `RequestCallBack<String>`. The same `HttpUtils_2` type appears in `VerifyDeviceActivity`, `SearchActivity`, `SubTaskDetailAdapter`, the task list fragments, `ProbeActivity`, `LightWebAppActivity` and `FeedBackActivity`. In those files the instances come from `SysUtil.getHttpUtils()`.

The fix is mechanical. I change the import and every declared type to `com.lidroid.xutils.HttpUtils`, and I leave the surrounding request logic as it is. I considered keeping `HttpUtils_2` as a thin subtype or alias so that fewer files need editing. That would keep the second type in the codebase, which is the thing I want gone, so I am doing a straight replacement.

Several things must hold for this to compile and behave the same:
- `HttpUtils` needs a constructor that takes the 60000 timeout.
- Its `send` overload has to accept the same arguments and return an `HttpHandler`. The download path stores that handler in a local that shadows the `Handler` field, and the "取消下载" listener cancels the request through it, so that has to keep working.
- `ToolUtils.getHttpUtils()` and `SysUtil.getHttpUtils()` are assigned to `HttpUtils` variables. They must therefore return `HttpUtils` or a subtype, and I still need to check their declarations and whatever timeout or configuration they apply.
- Other places in the project probably still reference `HttpUtils_2`. I will search for them before dropping the class.

For verification, the build has to succeed with no remaining `HttpUtils_2` references. A test or manual check should confirm four things:
- Approve and next-executor requests still carry the `token` header and the 60000 timeout.
- The approval status and attachment list calls still reach their callbacks.
- An attachment download can still be cancelled from the dialog without touching the message handler.
- The task list, feedback and device verification screens still load their data.